The Liquibase update dialog opens with an empty changelog field on a fresh project, even when the project has the standard Spring Boot master changelog at db/changelog/db.changelog-master.yaml under src/main/resources. The contexts and labels fields also offer no suggestions, so users must remember and type these values by hand. The dialog should pre-fill the conventional master changelog when nothing has been remembered. A remembered path or a file the action was invoked on should still take priority. The contexts and labels fields should suggest the values declared in the changelog's change sets.

Today the dialog fills the changelog field from `DiffGenerationConfig.updateChangeLogPath`. When a PSI file is forced, it uses that file's module-relative path. When neither exists, the field stays blank. Most Spring Boot projects keep their root changelog at `db/changelog/db.changelog-master.yaml` in resources, so a blank field is an unhelpful default. The contexts and labels inputs are `TextFieldWithAutoCompletionWithPopupButton` components, but nothing feeds them items from the changelog.

The order I want is: a forced file first, then the remembered path, then the conventional master path if that file exists, and otherwise an empty field. The existence check matters. I don't want to pre-fill a path that would then fail with "Changelog file not found". For suggestions, the contexts and labels should come from the change sets of the resolved changelog. That means parsing it, which can be slow on large include trees, so I'll probably collect them off the EDT and push the items into the two fields afterwards. Building them once at construction would block dialog opening and would also miss later edits to the changelog field.

The test needs to pin down each step. With no config and no master file, the field text is "". After the master file is written, the field shows the relative path. Once "last.yaml" is remembered, the field shows that instead. Validation with the master path and no data source still reports "DB connection is required". The blank and missing-file messages stay as they are. For completion, the test should poll `getAutoCompletionItems()` on components 5 and 7, pumping the EDT with `invokeAndWait` until the first list is non-empty, and then expect exactly `demo` and `v1`. A timeout keeps that loop from hanging if items never arrive. The forced case now points at the master file and must give "src/main/resources/" plus the path, and validation passes once a data source exists.

Other places may need a look. `LiquibaseUpdateActionTest` presets `updateChangeLogPath`, which may no longer be needed, since it sets the field text directly after opening. Its table assertion could be loosened to ignore Liquibase's own DATABASE* tables. I'll also tidy `LiquibaseUpdateAction.run` so the exit-code check picks the SQL writer in one `when`.